The simple string picker screen is incomplete. It sets up a list, a tap handler and a navigation bar, but the row display, the tap handling and the back handling it relies on are missing, so the screen can't show or return a choice. It should show each string as one plain text row, styled like the city picker rows, and show no rows when no strings were supplied. Tapping a row should return that string. Either navigation bar button should cancel the pick, matching the other picker and settings screens.

The activity's setup code builds an adapter, attaches it and an item click listener to the list, and calls notifyDataSetChanged. It also hooks up a navigation listener. The types behind those three objects don't exist yet in this class, so the screen has nothing to draw rows with and nothing to react to taps or the bar's buttons. The sibling ListPickActivity and SettingsActivity are getting the same treatment now. Each gets small static nested classes that hold a reference to their activity instead of anonymous inner classes. I'll follow that pattern here for consistency, so each piece can be read and exercised on its own.

The adapter reads the activity's items array. getCount returns zero while items is null, so getItem and getView never index a null array. getItemId is simply the position. getView reuses convertView when it is given one. Otherwise it inflates R.layout.city_list_item, the city picker's row layout, and sets the string on the TextView with id city_list_item. That keeps both pickers looking the same without a new layout. The click listener passes the tapped position to selectItem. Both the left and right buttons of the bar call cancel, and the text button does nothing. selectItem and cancel are probably static helpers on the activity, as in ListPickActivity, but I still need to confirm their signatures. The new code needs imports for LayoutInflater, View, ViewGroup, BaseAdapter and TextView.

A test should check that the count is zero when items is null and matches the array length otherwise. It should check that each row shows the string at its position and that a reused row is updated, not re-inflated. It should check that a tap at a given position selects that index, and that both bar buttons cancel.